When a user types text into a tree-table cell editor that the editor rejects, such as a lone "-" in a number column, and then moves focus to another cell, the edit does not end cleanly. The cell should leave editing, discard the rejected text, and show the value it had before.

Today, in `commitEdit()`, an `InvalidInputException` or `RuntimeException` is logged and then handled by calling `cancelEdit()`. As the doc comment I am about to revise implies, this cell's own `cancelEdit()` tries to commit the graphic's value again. With rejected input still in the editor, the cancel never gets a clean exit and editing does not end. My fix is to call `super.cancelEdit()` before `cancelEdit()` in both catch blocks. That ends editing first, so the override sees no edit to commit and only does its cleanup. I prefer this to adding a guard flag, since the base class already tracks editing state.

There is also the focus listener. When editing has ended some other way, it re-renders using the `item` captured when the editor was built. That value can be stale, so it should use `getItem()` and `isEmpty()`. The test needs to select the number cell, type "5", backspace, type "-", and move focus elsewhere. It should then assert that `getEditingCell()` is null and the value is still 2.0. The `type` helper needs to map '-' to `KeyCode.MINUS`, because `KeyCode.getKeyCode("-")` probably returns no match.